Practice has changed. A game is now ten balls, each thrown at a full rack, with no score board between them and no result screen at the end. When it finishes, a menu offers three choices: play again, play on with the aim shown, or leave for the list. The practice game test still expects the old flow: two-ball frames, a score board after each roll, a score board entry in the pause menu, a result screen, and the demo's three-frame cut-off. It needs to cover the new flow, so that the practice game people actually play stays tested.

Today `bowl()` presses fire until the ball rolls. It then waits for `gameState() == 5`, the score board, and presses fire on state 9 when a tip waits for a key. The first step checks that the pin result for frame 0, ball 0 equals ten minus the bit count of `player.startRoll`. In the pause menu step, the sound toggle sits two entries down. The quit sequence presses fire, asserts that `showingInfo` is still a Boolean, and presses fire again. Step d marks the player done and waits for screen 5. It checks that the `ActionMenu` result reaches phase 24 and that the contestant's score matches `getTotal()`. Step e forces three frames and expects screen 113.

`PracticeScreen` now starts the game with a different setting, 4 where it used 2. Practice becomes ten single balls at a full rack that end on a menu. Nothing in practice passes through state 5 any more, so `bowl()` would wait out its 30 seconds on every call. The right thing for it to wait for is the ball no longer rolling, which is `gameState() != 2`. The tip handling can go from `bowl()`. Step c's wait loop keeps pressing fire on state 9, but it no longer needs to handle 5.

For the first step, the old pin-count formula assumed a frame built from `startRoll`. I'd rather pin down what practice promises now. It should take exactly one ball a frame, so `throwCount` is 1. The frame score should equal what the board showed landing, so I read the `roller` field of the game as a `GameBoard` and compare its `landedMask` with `getFrameScore(0, 0)`. That ties the score to what the player saw, instead of repeating the scoring rule in the test.

Practice has no score board, so the pause menu skips that entry. The sound toggle is then one step down instead of two, and help is one further down as before. The quit confirmation now takes two presses of fire in a row. The old middle assertion on `showingInfo` adds nothing, so I fold those presses together.

Step d becomes a test of the end menu. I mark the player done and press fire until `gameState() == 8`. The first entry should start a new round, which shows as `done` going back to false. Then I end the game again and go down twice to leave, expecting the list at screen 110. Before each press I sleep 500 ms, because the menu probably needs a moment before it takes input. I haven't confirmed that, and it still needs a look. The middle entry, play on, is worth covering too. The mission test in the play-modes tests can cover it there, since a failed mission probably ends on the same menu.

The three-frame demo cut-off can't be shown in practice any more, because practice has no frames in that sense. It moves to the play-modes tests as a two-player game that still expects screen 113. So step e leaves this class, and the class comment drops the result screen and the demo. `waitForScreen` also gains a short pause after the screen is ready, so its `onEnter` has run before keys arrive. The tests here rely on that. What the tests should pin down is one ball per frame, a score that matches the landed pins, the shorter pause menu, play again resetting `done`, and leaving landing on the list.